The backup fee-payment screen signs the parent in to the fee portal by loading a login address that carries the user name and password in its query string. That puts the account password into the page address itself, where it can end up in WebView history, in logs and on the server side as part of the requested address. The sign-in should instead send the user name and password as submitted form fields to the login page, with a plain address, while the rest of the flow (school login page, academic-year page, then login, and the error fallback to a blank page) behaves as it does today.

Right now `LOGIN_URL` is the feepay login address with `txt_username` and `txt_password` appended as query parameters, each passed through `Uri.encode`. The first page is the school login URL. When it finishes, `runWV` loads `SAVE_ACADEMIC_YEAR_URL`, and when that finishes it calls `loginWV`, which just does `webView.loadUrl(pageUrl)`. On the error path the same chain runs with `"about:blank"` as the final page. So the only way the credentials reach the portal is inside the address string that `loginWV` loads, and that string is also what gets handed around between the helpers.

I want to keep the address and the credentials apart. `LOGIN_URL` becomes the bare login address, and a separate form body string holds `txt_username=...&txt_password=...`, still encoded with `Uri.encode` so special characters survive the form encoding. WebView already has `postUrl(url, byte[])`, which sends the bytes as the request body. Its content type is probably the ordinary urlencoded form type, which is what a server-side form handler expects. I'll convert the body with UTF-8 explicitly rather than relying on the platform default.

The chain has two callers with different needs, so I'll thread an extra nullable body parameter through both `runWV` and `loginWV` instead of writing a second login helper. `loginWV` posts when the body is non-null and otherwise falls back to `loadUrl`. That keeps the `"about:blank"` error path working, because it passes null and still gets a plain load. Posting to `about:blank` would make no sense. Both call sites in `onPageFinished` need updating to the new signatures. Nothing else in the helpers changes: the welcome page is still loaded with `loadUrl`, and the WebViewClient replacement after each load stays as it is.

This matches what the rest of the app is moving to. `WebViewActivity` accepts a `postData` extra and posts it, `SecureEvaluationActivity` posts its encoded fields, and the dashboard's Intellipay tile sends the signed-in parent's own account as a post body. Doing the same here keeps one approach across screens. One thing still needs a look: the feepay login endpoint has to actually accept a POST with those field names, since until now it has only been reached with a GET. The `Log.e` calls that print the username and URLs are outside this change. The logged login URL will no longer contain the password, though.

A test should pin down that the final request of the normal flow targets the bare login address with no query string. It should also check that the body is exactly the encoded `txt_username`/`txt_password` pair, so a reserved character in the password comes through percent-encoded. A second case should confirm that the error path still does a plain load of `about:blank` and sends no body.